The window mode set in the exit menu's window configuration dialog never takes effect. After saving type "window" with a size and position and restarting, the player still comes up full screen. The splash screen clears the stored window type before the player screen starts, so the player never sees it. The player should honour the configured window type on the launch that follows the splash. While in this area, the player screen's window set-up and its back-stack handling on play start should use clearly named, readable calls in place of the current unclear ones.

Today MainActivity.onCreate reads "beta_version_param_window_type" from PreferenceCache.getMainStore() and, only when it equals "window", applies the stored width, height and position to the layout params. SplashScreenActivity.onCreate, however, removes that same key before it moves on to the player. By the time MainActivity looks, the value is gone, so the TextUtils.equals check always fails and the window branch is dead. The removal in the splash looks deliberate, so rather than dropping it I hand the value across. The splash reads the type into a public static MainActivity.windowType just before the remove call, and MainActivity checks that field instead of the store. Width, height and position are still read from the store, because nothing removes them.

A static only lives as long as the process. If MainActivity is created without the splash running first in that process, windowType is null and the player falls back to full screen. That probably needs a look for self-start and for the restart path through PlayerController. The splash's enterMainActivity should launch through start2, the same entry that onStartPlay uses. The full-screen set-up moves to WindowUtils.applyWindow in the device package so SettingActivity can share it, and MainActivity drops its util WindowUtil import.

In onStartPlay the calls e().b() and e().e() are unclear. Their use here reads as "if the back stack has entries, pop one", so I write that directly with getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). ExitPopupWindowManager and WindowConfigDialogFragment get the same treatment. A test should launch through the splash with type "window" and a stored size, then assert the root layout params carry that size. With no type stored, the layout should stay full screen. When onStartPlay runs with one back-stack entry, that entry should be popped before start2.